The app never tells the backend which device it runs on, so the backend has no record of installs. Each time the app starts, it should register the device with the backend. The record should carry the Android ID, platform, manufacturer, country, build time, model, OS version, language, version code and version name. It should happen in the background, and a failed request must not crash or delay startup.

Right now the application's onCreate sets the instance and starts Koin, and nothing sends device details anywhere. A SendDeviceInfo use case taking SubscriptionRepository and the device fields probably exists already, but nothing calls it. I'll add a small registerDevice(context) helper. It reads the Android ID from Settings.Secure (empty if null), takes Build and the default Locale for the platform values, and takes versionCode and versionName from the package info. It then runs the send on an IO coroutine and logs any exception instead of throwing. I could call it inline right after startKoin. I'd rather post it to the main looper, though. That way it runs once per start, after onCreate, and the repository resolves against whatever backend the app points at by then. This matters for tests that swap in a local backend.

For the test in PremiumJobsTest I'll use startBackend(), set ANDROID_ID to "device-7", idle the looper so the posted call runs, and poll backend.devices for up to five seconds, since the send is asynchronous. The test should pin the exact ordered field list from device_id through app_version, with "android" as the platform and version "1" / "1.0". It should also assert that there is exactly one registration, not duplicates.